The Portlet base class has accumulated several duplicate accessors that each just forward to another method: multiple width and height getters, two ways to read intent extras, two names for adding a command, and two for setting the title. This makes the API confusing. Each operation should have one accessor, with every page, this one included, calling that one.

Portlet currently exposes getContentWidth, getContentHeight, getPageWidth, getPageHeight, getWidth and getHeight. Each simply returns getViewWidth or getViewHeight. getScreenWidth and getScreenHeight stay and also forward to the view size. createListAdapter, getExtraReader, addLine and setHeaderTitle are thin wrappers too. I'm dropping the redundant ones and keeping getViewWidth, getViewHeight, getExtras, createAdapter, addCommand and setTitle as the single names. Once the wrappers go away, any caller still using them will fail to compile, so each one has to switch over.

In NotFitPage the constructor sets contentWidth with getContentWidth and computes msgH from getContentHeight. I'll change those to getViewWidth and getViewHeight. The wrappers only forwarded, so the values don't change. The same swap applies to SabaTablePage, which uses getWidth and getHeight, and to HttpWebServiceWaitPage, which uses getPageWidth, getPageHeight and getExtraReader. Other subclasses probably still call the removed names too, and I need to search the whole project for them. There's no behaviour to test here. A clean compile, plus a check that layout sizes come out the same as before, is enough.